When a user shares a song or an album to an installed client such as QQ from the share board, the share goes out empty. The title, content, link, image and media of the item being shared should be carried to the platform, so the recipient actually sees what was shared.

Right now CustomShareActivity builds a CustomPlatform and a CustomHandler. When handler.isClientInstalled() is true, it calls handleOnClick with a bare new SocializeEntity(). Whatever share model the activity holds is never passed on, so the platform gets nothing to share. The model's fields are the obvious source: getTitle, getContent, getTargetUrl, getImgUrl and getMediaUrl. SocializeEntity already has a constructor that takes those five values, so I build the entity from the model and keep the rest of the flow as it is.

The model can be null, for example if the intent arrives without one. In that case I fall back to the empty SocializeEntity, so behaviour stays as it was instead of crashing. The missing-client Toast path does not change.

A test should open the share screen for both a song and an album, install QQ, and tap the platform. It should then check that the entity the handler receives carries the model's title, link and image, and that the board closes.